On the My tab, tapping the "测肤记录" (skin test records) tool in the user-center tool grid does not take a signed-in user to their skin test records. The user expects that tool to open a records page that lists their past skin test results. This matters because the tool is the only way from the profile to the user's own skin history. The wanted outcome is that tapping it opens a skin records page that loads and shows the user's records.

The My tab is hosted by UserHomePageFragment. Its binding has a layoutUserCenter whose tool list is a RecyclerView of UserTabyoutListItemViewModel rows, and each row's entity carries a title. The "测肤记录" row is meant to open a page named SkinRecordActivity. Today that tap probably leads nowhere or to the wrong place, or the records page opens but its list stays empty. The exact cause, whether a link the tool's entity carries, its routing, or how the records page fetches its data, still needs a look across the tool view model and the records page. Other work in this batch, such as FreeTrial ids changing from int to String, suggests the model types do not always match what the backend sends. I should check whether the skin record entity has a similar mismatch that leaves its list empty.

I want to fix the tool's real navigation path and not special-case the title in the fragment. That way every tool row keeps one click path. The records page has to read the current login itself and not rely on extras the tool might not pass.

I'll add a test to TabJobsTest next to the other My-tab tests. It logs in as 13800000001, opens tab 4, and finds the RecyclerView at child index 17 of layoutUserCenter's root. It taps the row titled "测肤记录" and expects the next activity's simple name to be "SkinRecordActivity". After a short wait, the records page's binding.layoutInclude.recyclerView should have a non-zero item count. That checks both the navigation and that the data loads and binds. Comparing the simple name means the test needs no import of the activity class.